Long assignment lists in the generated PDF do not paginate correctly. The height estimate used to split assignments across pages counts each line as just the font size, ignores the gap drawn after each assignment, and treats the first assignment on a new page as taking no space. As a result, text can run past the bottom of a page. Also, the position where the next user's assignment layout begins depends on where the last image page ended. It should instead match the position produced by the throwaway layout pass. Pagination should match what is actually drawn.

The routine that splits assignments into per-page subsets keeps an int `accumulatedHeight` that starts at `offset`. For each assignment it adds `numLines * assignmentFontSize`, and once the total reaches `startY` it closes the page. The comment there admits that drawing uses the font bounding-box height rather than the font size. The estimate therefore runs short on every line. It also ignores the spacing after each assignment. On a page break it resets to plain `offset`, even though the assignment that crossed the limit is placed on the new page. All three errors make pages look emptier than they are, which lets content overflow the bottom.

I'll compute the line height once, outside the loop, as the font descriptor's bounding-box height divided by 1000 and scaled by `assignmentFontSize`. Each assignment's height becomes `numLines` times that value plus `drawOffsetY`. When a page closes, the new page's running total starts at `offset` plus that same assignment height. The accumulator has to become a float, because the line height is fractional. I need to re-read `drawAssignments` to confirm that it really advances by `drawOffsetY` after each assignment. If it doesn't, the estimate would drift the other way.

The second problem is `topPositionBlur`. The first-image branch sets it from `drawImageAtTopOfPage`, which matches what the throwaway document computed. The image-page loop then assigns it again from `drawImagesAtTopOfPage`, so the next user's layout starts wherever the last image page ended. I'll keep calling `drawImagesAtTopOfPage`, because it still draws, but store its result in a local so `topPositionBlur` keeps the first value. The comment on the first assignment needs updating to match.

Behaviour that stays the same: an empty assignment list still yields one page holding an empty subset. The break condition is still `>=` against `startY`. Tests should give known line counts and check that every page's summed height, measured with the bounding-box line height plus the gap, stays under `startY`. They should also check that an assignment pushed to a new page is counted there, and that `topPositionBlur` after the image pages equals the value from the throwaway pass.